In the ripple-size render test, the loop builds a new wallpaper host for each size setting, but the local variable's generic name makes it read like a shared instance. The test should make clear that each size runs on a fresh host.

Each pass of the loop stores a "ripple_size" value ("1", then "3"). It then creates a new WallpaperHost, starts it at 480 by 800, and runs two frames. It checks that nothing is displaced, touches the centre, and runs one more frame. It records displaced(100) and checks that displaced(20) equals it. Naming this per-iteration local `host` suggests a long-lived or shared host, and it may shadow a field of the same name in the test class, which I still need to check. A reader could then think the second size runs on state left over from the first, which would weaken the final check that displaced[1] > displaced[0].

I only rename the local to `fresh` and update every use inside the loop, so behaviour stays exactly the same. I considered hoisting the host out of the loop and resetting it, but that is a real change to the test. Each size should start from still water, so I keep one new instance per iteration. No other code needs to change.